When a SALUD proposal has one insured role appearing under several coverages, every coverage in the validation response ends up showing the same referential premium for that role, usually the last coverage's annual premium. Each coverage should report its own role premium, so the returned amounts are correct.

In the loop that builds each coberturaOutput, the code takes a rolOutput, sets its primaReferencial to coberturaInput.getPrimaanual(), and appends it to that coverage's roles list. If the same rolOutput instance belongs to a role that appears under several coverages, every coverage ends up pointing to one object. Each setPrimaReferencial call then overwrites the last, and every coverage reports the final premium. This is probably where the bug comes from. The fix is to give each coverage its own role object: create a fresh PrimaReferencialRolClientDTO, copy rolOutput's properties into it with Spring's BeanUtils.copyProperties, set the coverage's premium on the copy, and add the copy. Copying keeps the other role fields without listing them by hand.

BeanUtils.copyProperties does a shallow copy. Any nested collections are still shared, so I still need to check that the DTO has no mutable nested state that later code changes per coverage. The test should post a product 250 proposal with one role under coverage 100 and coverage 200. The tariff stub prices these at annual premiums of 10 and 20, and the test should assert that each coverage returns its own value.